NumberFormatter offers two string-to-double helpers, parseDouble and parseDoubleSafe, and call sites pick between them with no clear rule. Parsing of typed quantities, amounts, serial numbers and the ERP version should go through one shared conversion so it behaves the same everywhere.

In this popup, the sure button and the close icon both set scanGoods.realQty from NumberFormatter.parseDoubleSafe(realQty). They then save the item if the quantity is above zero, and otherwise take the delete branch. Other screens call parseDouble or parseDoubleSafe on input of the same kind. So the same text can probably be handled differently depending on which screen it came from. I am moving every caller onto the single NumberFormatter.scaleString instead of keeping two near-duplicates that can drift apart. Both handlers here need the same edit, because close is meant to commit exactly as sure does.

The risky cases are empty or non-numeric text. These handlers have no try/catch. If the new helper throws where parseDoubleSafe fell back, the popup would crash. If it returns zero, a bad entry takes the delete path. I still need to check how scaleString handles such input, and whether it rounds or scales values, before relying on it. A test should cover "2.5", "0", "", and garbage text, through both sure and close. For each it should check whether the row is saved or deleted and what ends up in realQty.